The work-experience create/edit screen no longer builds after shared members it depends on were renamed: the finish event's boolean getter, the application's config accessor, and the static field it sends as the request token. The screen must still close when a finish event arrives with its flag set, and its delete and update resume requests must keep reaching the same endpoints with the same parameters, in step with sibling screens that use the renamed API.

This activity closes itself in onEventMainThread when the FinishEvent getter returns true. It reads deleteResumeNodeUrl and updateResumeUrl through MyApplication.getInstance().getConfig(). It passes MyApplication.accessToken as "access_token" in the workList delete call and in both workList update calls. The event's getter is now isFlag(), the config accessor is getConfigManager(), and the static field this code uses for the token value is serverUrl. Sibling activities such as the education and publish-job screens move to the same names, so the fix is a mechanical follow-along, not a local wrapper or alias, which would only split the codebase between two naming schemes.

I keep each request's shape as it is: the "access_token" key, nodeName "workList", the id parameter, and the workList JSON payload. Only the getter and field references move. The name serverUrl for a value sent as a token is unclear to me, so I still need to check what MyApplication stores in it and confirm it holds the session token the server expects. Otherwise every call here would authenticate wrongly. A test should pin down two things: a FinishEvent whose flag is true finishes the activity and one whose flag is false does not, and the outgoing delete and update requests carry the expected URL, token value and workList parameters.